Web views share one page-load client, cached weakly so that later views reuse it. That client is built inside the first web view's code, and it probably keeps that first view, and with it its activity, reachable for as long as any other web view still uses the client. A closed screen can then stay in memory while a web view elsewhere lives on. The shared client should hold no reference to any view. Page-start, page-finish, error and URL-override behaviour must stay exactly as it is now.

Today, when no cached client is found in sWebViewClient, the code creates an anonymous WebViewClient inline and stores it in a static WeakReference so that later views can share it. Every callback already gets what it needs from its view argument: it casts that to ContentView and sets mPageLoading or reads mBackgroundTransparent and mProxy._nativePtr from it. None of the callbacks needs anything from the object that built the client.

The trouble is the anonymous class itself. Because it is declared in instance code, it carries a hidden reference to the enclosing instance, which is probably the first ContentView to be built. Each later web view calls setWebViewClient with the same object, so the first view, and through its context its activity, stays strongly reachable until every web view that shares the client is gone. The weak reference only governs the cache slot. It does nothing about what the client points to.

The fix I want is a private static final nested class, SharedWebViewClient, holding the same four overrides word for word. A static class has no outer reference, so the shared client keeps nothing alive. I could instead give each view its own client, but that drops the sharing the cache was built for. Or I could keep the anonymous class and build it in a static helper, but a named static class makes the intent plain and guards it against later edits. Its comment should explain why it is static. The callbacks call native_onPageLoadFinished, native_onPageLoadFailed and native_shouldNavigateToNewUrl, so I need to check that those are static, which seems likely since each takes the native pointer explicitly. I should also confirm that the enclosing class allows a static member type. The Runnable posted to Native.thread_mainHandler in onPageFinished stays anonymous. Inside the static class's instance method it captures only myView, view and the client itself, and it lives only until the next main-thread turn, so it is fine.

Behaviour has to stay identical. onPageStarted still sets mPageLoading. onPageFinished still sets the 0x01000000 background when the view is transparent, clears mPageLoading, applies the pending inset through updateContentInset, and then re-applies the background, notifies native and requests focus on the main thread. onReceivedError still forwards the description. shouldOverrideUrlLoading still returns the negation of native_shouldNavigateToNewUrl. Nothing else in the class needs to change, because the creation site simply instantiates the new class and caches it as before.

A test should pin down both halves of the promise. First, a second web view created on the same activity receives the very same client instance, so sharing still works. Second, reflecting over the client's declared fields finds none whose type is a View, which is exactly what the hidden outer reference of the old anonymous class would fail. After that, the existing onPageFinished check, which counts the native load-finished call, confirms the callbacks still reach native code.